Our view helpers, such as debounced single-click, tap/double-tap detection and light status bar, live as static calls on the GreasyUtils object. That makes call sites read awkwardly, with the view passed as an argument. We want them callable directly on the view or activity they act on, and the gallery, preview and dialog screens updated to match, with behaviour unchanged.

The gallery viewer fragment currently wires its video icon with GreasyUtils.setOnSingleClick(binding.videoIcon) and its root with GreasyUtils.setOnTapListener(binding.root). The tap callback takes a view and a double flag: a double tap calls listener.onDoubleTap2(), and a single tap pauses a video or reports a content tap. Other screens follow the same pattern, including the landscape video activity, the two preview activities and ToastDialog. The preview activities also call GreasyUtils.setLightStatusBar(activity, false). The helpers are being reshaped into top-level extension functions in the com.melvoza.greasy package. I keep them as extensions, not member functions on a base class, because the receivers vary: plain Views, a TextView in a dialog, and activities.

In this file I only swap the GreasyUtils import for the two extension imports. I then call binding.videoIcon.setOnSingleClick and binding.root.setOnTapListener with the same lambdas. The debounce and the single/double tap behaviour have to stay exactly as before. Each remaining GreasyUtils caller across the project still needs a look so nothing is left on the old API. Tests should pin down that a single click fires once under rapid taps and that double taps still go to onDoubleTap2.